On the content screen, pressing any key other than back, such as volume down, is handled as if it were back. On the home page this exits the app. Only the back key should navigate or exit. Other keys should keep their normal behaviour so users don't get thrown out.

Today BaseContentActivity.onKeyDown never looks at keyCode. It goes straight to webView.getUrl() and, if the URL ends with "/home", calls UIHelper.exitApp. So a volume press on a tab page closes the app. It would also dereference a null URL if the web view has nothing loaded yet. The fix I want is a guard at the top: if the key is not KEYCODE_BACK, or the URL is null, defer to super.onKeyDown. That keeps the system's default handling for volume and other keys. I prefer this over wrapping the whole body in a back-key branch because the existing back logic stays untouched below it.

The test in ContentScreenTest should pin this down. Inside the existing back-key test, after pushing the home entry, I send volume-down twice. Two presses matter because the back logic exits on the second press from a tab page. Then I assert the activity is not finishing. After that, the existing back-key assertions still have to pass unchanged.